UI state lists across the app are built through several separate `FlowFactory` wrappers. These come from different packages and have different method names, which makes the code inconsistent and ties it to custom collection types. The goal is for list state handed to composables and presenters, including the tabs view's segmented button, to use standard immutable lists everywhere.

In `TabsViewImpl` the segmented button bounty receives its `state` from `FlowFactory.create(data)`, imported from `app.list`. Other places wrap lists the same way with differently named helpers: `toUiList`, `fromCollection`, `of`, `toItemList` and `itemList`, spread across the `app.flow`, `itemlists`, `collections` and `items` packages. That looks like one concept implemented several times. The straightforward replacement is kotlinx.collections.immutable. Here I call `data.toImmutableList()` and import it in place of `FlowFactory`. Compose probably treats `ImmutableList` as stable, so recomposition behaviour should stay the same or improve.

This only compiles if `SegmentedButtonBounty`'s `state` parameter accepts an `ImmutableList` of the item type. That still needs a look and may need changing alongside. The other presenters and mappers move to the same calls or to `persistentListOf().addAll`, with `ImmutableList` aliased as `ItemList` where the name was already used, so signatures now carry the element type. A test should check that the tab items keep their order and that `selectedId` still maps to the right tab.